Taking a photo from the image selector sometimes loses the picture. If the system destroys the selector while the camera app is open, it is recreated with no memory of where the photo was to be saved, so the captured image can't be picked up when the camera returns. The photo should survive this.

Before starting the camera, the selector sets mPhotoPath, builds a uri, passes it as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with CAMERA_REQUEST_CODE. The result handler probably reads mPhotoPath to find the file. mPhotoPath is a plain field. When the system kills the process or recreates the activity while the camera is in front, a fresh instance gets the result and the field is null. That is why the photo goes missing.

I'll write mPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Only the path string needs saving. The intent extras such as max_select_count are read again from getIntent(). A null path is fine: putString accepts it, and getString gives null back. To test this, enable "Don't keep activities", take a photo, and check that the returned result still finds the file at the saved path.